The seek-bar progress code calls a helper named cj.g_2.h, which tells a reader nothing about what it does to a value in seconds. That helper should give way to the well-known standard-library rounding call, and the doc comment that mentions it should follow, so the conversion reads plainly.

updateProgress takes progress and duration in milliseconds, divides each by 1000.0 to get seconds as a double, and passes the result through cj.g_2.h before it goes to vieSeekBar.setProgress and setMax. The doc comment describes this as 90500 ms becoming 90.5 before that call, so the helper is clearly turning a double into the int the seek bar needs. Its name hides that. I'll use kotlin.math.MathKt.roundToInt, which says "round to int" directly. I'll also fix the comment so it names MathKt.roundToInt and not the old helper. The label text built with NumberFormatter.formatTime stays as it is.

The same helper is used in RecordDuetLayout, and its siblings in the same unclear class (i on a float width, f for map sizing) show up in GradientTagSpan and the enum index maps. So I'll swap those for the roundToInt overloads and MapsKt.mapCapacity in one pass, and search for any other callers. The one risk is a change in rounding. Before swapping, I need to check that cj.g_2.h rounds the way roundToInt does, especially at exact halves like 90.5. NaN can't come from a long divided by 1000.0. A test should pin down 90500 ms as well as halves and zero for both the progress and the max.